When the smart button list is rebuilt, for example after a new set of buttons loads, the highlight carries over from the previous list. It can land on the wrong button, or on a position that no longer exists. A freshly created list should start with its first button selected, so the highlight matches what the screen is acting on.

Today `selectedItem` in `PASmartButtonAdapter` is a public static int, initialised to 0 once per process. The field's comment says outright that it carries over to every instance and survives recreating the adapter. So any new adapter built for a different `placesList` inherits whatever row was last tapped in an older list. If the new list is shorter, the index may point past its end and nothing is highlighted. If it is longer, an unrelated button looks selected. The first bind probably reports the selected row's id through `selectedButtonId` or the click callback, so a stale index can also make the screen act on the wrong button.

Making the field an instance field would be cleaner. However, it is public and static, and other code probably reads `PASmartButtonAdapter.selectedItem` directly, so I keep it static and set it to 0 in the constructor. I leave `selectedButtonId` alone. I also rewrite the comment to say that each new adapter resets the selection to row 0, whose id the first bind reports. A test should select a later row, construct a new adapter, and check that `selectedItem` is 0.